When I edit an existing customer whose source is a company-type category, tapping the company field doesn't list that source's companies. The form shows the saved source name, but the company list comes back as if no source were chosen. Right now I have to pick the source again to get the companies. The edit form should offer the saved source's companies straight away.

In edit mode the delegate fills etSource with the category name from cusDetailBean's customer_source_category, but it never sets categoryId, so categoryId stays 0. The et_company click then requests /api/account/customer-source-company with category_id 0, which is the "no source chosen" case. The SelectBean built in edit mode gets that same 0, as its comment says, so the introducer side also ignores the real category. The loaded source category object only carries a name today, so the bean first needs an id field with getId/setId on CustomerSourceCategoryDTO. Then I can assign categoryId from it inside the existing null check on getCustomer_source_category().

I'd rather restore the id from the loaded data than force a re-pick or look the id up by matching the name against the category list. Name matching is fragile, and the backend probably already returns the id. If the source category is null, categoryId stays 0, and the company lookup behaves as before. I'll update the SelectBean comment to say categoryId now comes from the loaded source, and the company comment to say it is 0 when no source has been chosen or loaded. The test should edit a customer, choose 装修公司 and 华美装饰, save, reopen the edit form, and tap et_company without touching et_source. The picker ("选择公司") should then list 华美装饰.